When an analysis screen is re-created, for example by rotating the device, results and copy should still reach the pages the user actually sees. Today there is no way for the screen tests to rotate a screen they started, so this behaviour goes unchecked and regressions would slip through.

Right now Layar.mulai builds the activity with Robolectric.buildActivity(kelas, intent).setup(), keeps only the activity from get(), runs idle() and returns it. The controller is thrown away, so a test cannot ask for a re-creation with saved state the way a rotation does. I am about to make the containers pick up the fragments the FragmentManager restores, so that the analisis callbacks and copy reach the shown pages and not fresh, unattached fragments. The tests need a way to rotate to check that.

I will store the controller from the last mulai call in a static field and add a putar method. It calls recreate() on that controller, runs idle(), and returns the new activity. Calling recreate() keeps the saved-state path that a real rotation goes through, which is the point of the change. Building a second activity from scratch would skip that path. The field is typed with a wildcard, so the result needs an unchecked cast. That is acceptable because putar always goes with the most recent mulai. If putar is called before any mulai, it fails on the null field. A test should start a screen, rotate it, then run an analysis or copy and check that the visible label, toast or clipboard reflects it.